The application class does not compile. Its Koin startup imports and registers modules whose classes do not build yet: analyticsComponentModule with the SetupLambda(10) module, apiModule, appModule, commonModule, dataModule, productDataModule, domainModule, analyticsModule and procedureDataModule. It also reads the Bilt user agent from appConfig in a form that does not resolve. I want the application class to build and start Koin with the modules that already compile. The missing modules should be recorded so they can be added back, in their original load order, as each one compiles.

Today onCreate calls startKoin with three modules calls in a fixed order. First come analyticsComponentModule and a module built by casting SetupLambda(10) to a Module receiver lambda under an unchecked-cast suppression. Then comes accessoriesComponentModule. Last is a list starting with apiModule, appModule and commonModule, then databaseModule, then the data, domain, analytics and procedure modules. Only accessoriesComponentModule and databaseModule come from code that builds now. Every other module import breaks the file, so the whole application class fails with them. I will keep those two registrations and drop the rest along with their imports, including org.koin.core.module.Module and org.koin.dsl.module, which only the SetupLambda cast used.

I could leave the calls in place behind stubs. That would invent modules that resolve nothing, and the app would fail later at injection time instead of at build time. I prefer to replace the missing registrations with a comment. It keeps the load order, records that the list follows the start list of DispatchFunction kind 17 (the name is unclear, but the ordering matters), and names each waiting module so it can be put back in place. Two smaller fixes sit in the same file. I will qualify the call as super<Application>.onCreate() so it plainly targets Application rather than the DefaultLifecycleObserver callback. I will also switch appConfig.biltUserAgent to getBiltUserAgent(), since the property form probably does not exist on that type.

I need to check that nothing else in the class injects a binding from the dropped modules during startup, or it will fail at runtime. A test should confirm that the application starts and that bindings from accessoriesComponentModule and databaseModule resolve. It should also confirm that BiltConfig.biltUserAgent gets the value from getBiltUserAgent().